The video module's floating screen-share window service has small readability problems. Its drag flag is declared as a boxed Boolean even though it is only a plain yes/no value. The window's pixel format is set with a bare magic number. Sibling classes have similar misspellings and raw constants. I'd like these cleaned up so the code reads clearly, without changing behaviour.

In FloatingScreenShareWindowService, isMove is declared as a Boolean object. It is set once a drag passes the touch slop, reset on every ACTION_DOWN, and read on ACTION_UP to swallow the click. Nothing needs null or object identity there, so a primitive boolean is the honest type and avoids autoboxing on every touch event. In initWindow, wmParams.format is assigned the literal 1. That reads as an arbitrary number, although it is the value of PixelFormat.RGBA_8888, so I'll use the named constant and import android.graphics.PixelFormat. The window's appearance stays identical.

The same tidy-up runs through the module. In VideoManager, the misspelled revser fields and accessors become reverse, and every caller of isRevserLocalAndRemote and setRevserLocalAndRemote has to follow, which probably still needs a search. Other cleanups: mHangUpTv becomes mHangUpIv, ScreenShareActivity's isShareAudio-prefixed fields are renamed, rctVideoView becomes rtcVideoView, the raw API level 23 and overlay-settings action string are replaced with the framework constants, and a callback gets its generic type. No test should see a difference; I'll just confirm the module compiles and that dragging the float still suppresses the click.